Several source and test files have lines that are too long or packed into single-line expressions, which hurts readability and probably trips the project's style check. Reformat them so each line stays short and readable without changing behaviour. In the shared test helpers, the `takePhoto(online = false)` path never sets any network capabilities. Offline tests therefore depend on whatever connectivity state the test environment starts with. The offline case should explicitly present an active network that lacks internet capability, so the online and offline cases are set up in the same way.

In the test helper, `FakeMessagesApi.Request` has `block` and the `image` getter each on one long line, and `image` uses the fully qualified `java.util.Base64`. I'll import `Base64` and split both members across lines. The same length problem appears elsewhere: a `Text` behind an `if` in the settings screen, an `Image` call in the scan screen, and the `assertFailsWith` signature and two `use` blocks in the vision client test. For each of those I only rewrap or brace the code, or drop the `modifier =` argument name.

`takePhoto` needs more than formatting. It currently calls `setNetworkCapabilities` only when `online` is true, building a `ShadowNetworkCapabilities` instance and adding `NET_CAPABILITY_INTERNET` inline. When `online` is false it does nothing to connectivity, so an offline test relies on the shadow's default for `activeNetwork`. That default may or may not look like "no internet" to the app, which still needs a look. I'd rather not wrap the long call differently and keep that gap.

My plan is to always create the capabilities object, add the internet capability only when `online`, and then always attach it to `connectivity.activeNetwork`. This also removes the long nested `.also` expression. In both cases a network is now present, and only the internet capability differs, so the app's connectivity check is the one thing that changes between them. The existing tests that call `takePhoto` with `online = false` should still show the offline outcome, and online tests should still reach the fake API. Those two cases are what the tests should pin down.